The chat room contact selection list is typed as holding nullable contacts, although every entry is a real contact. Callers have to carry nullability they never use, and readers are misled about the data. The dataset should be typed as non-null contacts, matching how adapters are typed elsewhere.

ChatRoomContactSelectionAdapter takes its mDataset as List<OTMessageKind.contact?>. That nullable element type pushes null handling into every place that reads an item, even though the list only ever holds real contacts. I am tightening the constructor parameter to List<OTMessageKind.contact>. This matches the wider cleanup, where RentappOtherAdapter moves from a MutableList to a read-only List and the new adapters take plain List parameters. I am not keeping the nullable type with checks at each read, because that only hides a contract that should be stated once in the type.

Other code has to follow. Any safe calls or null checks on items in the binding code should become plain access, or they will trigger warnings. Every place that builds this adapter needs a look. A caller that passes a list of nullable contacts will no longer compile, and it has to filter out the nulls or build a non-null list. isLoading and isLoadingNeeded are not affected. The compiler enforces most of this, but a test should confirm that the contact list still binds each row and still forwards selection to the IChatRoomContactSelection delegate.